The netdisk fragment's Baidu and Aliyun entries still use the old way of reading the top MVP activity and the old screen-launch entry points. Those are being renamed across the app, so the fragment will not build. Both entries should keep working exactly as they do now.

Right now, tapping either netdisk row in `NetdiskFragment` reads `AppActivityTracker.topMvpActivity` as a property. If an activity is tracked, it calls `BaiduNetdiskFileListActivity.start` or `AliyunNetdiskDrivesActivity.start`. The tracker now exposes the top activity through `getTopMvpActivity()`. The Baidu screen's entry point becomes `launch`. The Aliyun one becomes `openDrivesOrAuth`, a name that suggests it routes to either the drives list or the login flow. `NetdiskListActivity` and `AliyunNetdiskAuthActivity` move to the same names. I could keep the old names as thin aliases so this fragment stays untouched, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

The null case has to survive. With no tracked MVP activity, a tap must still do nothing, so I keep the safe-call `let` and its comment. I should search for any other callers of the old names in the files I'm not editing here. A test should check both states. With no tracked activity, tapping either row launches nothing. With one tracked, each row opens its matching netdisk screen from that activity.